The PIN submit and PIN reset calls in the forgot-PIN fragment pass callbacks built on a type imported as `f.a.r.a`, which says nothing about what it is. Their error handler is a method called `c`. Neither reads as RxJava's single-observer API. Anyone changing these flows cannot tell which callback handles failures, and the code does not build against the library's public API. I want these callbacks on RxJava's public single-observer type, with the standard success and error method names. Behaviour must not change, and the fragment should match the other fragments that make the same kind of request.

Today `submitPin` and `resetPin` each take an anonymous subclass of `a<OtpResponse>` with two overrides. `onSuccess` handles the reply, and `c(Throwable)` handles failures. In `submitPin` the failure handler runs `AppUtils.dismissTopAndGeneralProgress()` and `ApiRequests.handleHttpError` inside a try block. In `resetPin` it runs the same two calls without one. It is unclear why the type is `f.a.r.a` and why the method is called `c`. Because one override is already `onSuccess`, the type is probably RxJava's disposable single observer, so the fix is to use that type by its real name: import `io.reactivex.observers.DisposableSingleObserver` and rename `c` to `onError`.

I could keep the odd import and only add comments, or wrap `a` in a local adapter class. Both would leave the meaningless name in place, and the adapter adds a layer for no gain. Switching to the library type directly is the simplest option, and the `@Override` annotations let the compiler check that `onSuccess` and `onError` really override the library methods.

The method bodies, the `@NonNull` on `onSuccess`, and the `@SuppressLint("CheckResult")` on the reset callback all stay as they are. The same swap is needed in the other fragments that pass these callbacks: CreateUserIdFragment, OtpFragment2, WaitingForProvisionFragment, CouponRedeemFragment and ProfileFragment. I still need to check that the view-model methods (`submitPin`, `resetPin` and the others) declare this observer type in their parameters; if any declares something else, it has to change too, or these calls will not compile.

A test should pin down both paths. When the single fails, `onError` must run, dismiss the progress and pass the throwable to `handleHttpError`. When it succeeds, `onSuccess` must receive the `OtpResponse`. The bare minimum is that the module compiles with the `f.a.r.a` import gone from every fragment.